Several methods in the playlist manager service use single-letter local names: s and p in readStatus, p for the playlist parameter of setLastPlaylist, s, p and e in updateStatus, and i for each broadcast Intent in the load and expand handling. In the longer methods, p means SharedPreferences in one place and Playlist in another. This makes the status-persistence and broadcast code hard to follow and review. The wanted outcome is descriptive names throughout these methods, with exactly the same behaviour: the same preference keys, stored values, broadcast actions and extras.

Right now readStatus opens the shared preferences file "com.pridetia.britishradio.Radio93385.PlaylistManager" in MODE_PRIVATE. If the file has a "STATUS" entry, readStatus passes that string to PlaylistStatus.valueOf. If not, it returns PlaylistStatus.UNKNOWN, which it holds in a local named s. updateStatus writes s.name() under the same key and calls commit(). The load and expand branches of the intent handling each build an Intent named i. They set the action and CATEGORY_DEFAULT, add extras such as EXTRA_FILENAME, EXTRA_PLAYLIST_ID or EXTRA_STATUS, and send it through broadcaster. The logic is fine. The trouble is that the one-letter names carry no meaning, and p is reused for unrelated types.

I want a rename only. The code suggests two alternatives. One is to pull the repeated preferences file name into a constant. The other is to fold the three near-identical broadcast blocks into a helper. Both would change the structure, and review is harder when structure and naming change together. So I am keeping this to names. I'll use preferences, editor, storedName, status, newStatus, playlist and broadcastIntent.

Some names need care. In readStatus, a local named status sits beside an instance field also called status. readStatus is static, so the local can't collide with the field there. In updateStatus the parameter becomes newStatus, not status. That keeps the assignment to the field unambiguous and avoids shadowing the field that the EXTRA_STATUS broadcast later reads. In setLastPlaylist the parameter becomes playlist, which shadows nothing. It simply assigns to the static lastPlaylist.

The broadcast blocks raise a scoping question. In the load branch, the success-path Intent lives inside a nested if block. The not-loaded Intent is declared after that block ends, in the outer scope, where the earlier variable is already out of scope. Both can therefore be named broadcastIntent without a redeclaration error. The same holds for the expand branch.

The existing comments stay as they are. That includes the warning that valueOf throws when the stored name doesn't match a current constant. That issue is outside this change. I am also leaving the redundant nested playlist != null check alone, because removing it would be a behavioural edit rather than a rename.

No other file should need changes, since only locals and parameters are renamed and every signature keeps its types. Existing tests around status persistence and the loaded, not-loaded and expanded broadcasts should pass unchanged. A test worth having, if none exists, would write a status through updateStatus and check that readStatus returns it. It would also capture each broadcast and assert its action, category and extras. That pins down that the rename changed nothing observable.